Across the repositories and view models, a successful server response is detected by comparing `status` against the bare literal 1, and this comparison is repeated in many places. The value's meaning is only explained in scattered comments. We want every success check to refer to one named "OK status" from the shared network `Status` helper. That makes the intent readable and gives a single place to update.

In this pet repository, `getPets`, `save`, `update` and `getBreedsByTypeId` each check `status != 1` and then call `Status.verifyStatus` on anything else. The same literal appears in the product, cards and subscription-detail view models, where a non-1 status emits an Error state. The only thing tying 1 to "success" is comments such as "Status 1 means success". I'll reference `Status.STATUS_OK`, which lives alongside `verifyStatus`, since that object already owns status handling. I prefer that to adding per-class constants or an extension that would scatter the definition again. Behaviour must not change, so the constant has to hold the integer 1 and be a compile-time value of the same type as `status`.

The view models need an import of `br.com.evvirex.petz.commons.network.Status`. The repository probably already has it, because it calls `verifyStatus`. Any other remaining `!= 1` or `== 1` status checks in the project still need a grep. A small test should pin `STATUS_OK` to 1 and confirm that a status-1 response still takes the success path.